The explosion effect no longer compiles against the particle emitter API that the project now builds with: the single scale accessor it calls has been replaced by separate X and Y scale values. The explosion should still grow with its scale factor as it does today.

For each emitter, `Explosion` takes the high and low maximums of the scale range and sets them as fixed values multiplied by `pScale*2`. Velocity is handled the same way, multiplied by `pScale` alone. The scale step still calls `getScale()`, which the emitter no longer has, so I am moving those four calls to `getXScale()` and keeping the arithmetic exactly as it is. The existing comment about losing the min-to-max spread stays true, and I am not trying to fix that here.

The open question is the Y axis. I am only touching the X scale. That probably still gives uniform sizing when an effect file sets no separate Y scale, because the emitter then reuses X. I need to check the explosion effect files to confirm. If one of them does define a Y scale, it would also need the same `pScale*2` treatment, or the particles would stretch.

A useful check is to build an explosion with a known `pScale` and confirm each emitter's X scale high and low equal the file's maximums times `pScale*2`.